The settings screen fragment does not work against the androidx Fragment it extends. Its lifecycle overrides use short, unclear method names such as A0, X, Z, h0, r0, x0 and z0. It reaches its host activity through an equally unclear j() call. It also imports LanguageOption from a bare model package that the project is moving under app.model. The screen should build and behave as before: labels refreshed, the spinner, seek bar and switches set up on start, the keyboard hidden on resume, and the settings menu item consumed. To get there it must use the standard Fragment callbacks and activity accessor.

Right now SettingsFragment declares @Override methods named A0, X, Z, h0, r0, x0 and z0. It calls j() wherever it needs the host activity. That covers findViewById for every label and switch, getString for label text, FirebaseAnalytics.getInstance, DictionaryHelper.setLocale, the word-of-the-day alarm scheduling, and the spinner adapter and its dropdown inflater. The method bodies show what each override is meant to be. z0 sets up the seek bar and switches, so it is the start hook. x0 hides the soft keyboard, so it is the resume hook. h0 inflates the layout, so it creates the view. r0 takes a MenuItem and handles options selection. X takes a Bundle and refreshes labels after the activity exists. Z takes an Activity and does the listener cast, so it is the attach hook. A0 only calls super and sits in the stop slot.

The androidx Fragment class has no methods with those short names, so the @Override annotations probably fail to compile. If they did compile, the framework would never call them, and the screen would never populate. The bare model.LanguageOption import has the same kind of problem, because LanguageOption now lives in app.model. The sibling fragments move the same way: IndexFragment's index types and WordDetailFragment's AudioItem and ExampleSenseItem also go to app.model.

One option the code itself suggests is a small private j() that returns getActivity(), plus short methods that forward to the real callbacks. That would shrink the edit, but it keeps the unclear names that nobody can read. I would rather rename each override to its real callback: onStop, onActivityCreated, onAttach, onCreateView, onOptionsItemSelected, onResume and onStart. I will also replace every j() with getActivity(), and fix the import. The switch text calls already use this.getString, so that part is already on the standard API.

Edge cases. getActivity() can return null once the fragment is detached. The anonymous listeners and the spinner's getDropDownView call it lazily, and the word-of-the-day listener calls it when scheduling or cancelling alarms, so behaviour is only as sound as the current call sites. I am not adding null guards in this task. In onResume, getCurrentFocus() can be null, and the existing try/catch around hideSoftInputFromWindow already absorbs that. onAttach(Activity) is deprecated, but it still exists on the androidx Fragment, so keeping that signature preserves the ClassCastException contract for hosts that do not implement OnSettingsListener. The switch listeners stay attached before setChecked, and this task does not alter that ordering.

Other code has to follow. IndexFragment needs getListView() in place of v1(). SearchFragment and WordDetailFragment need the same renames. WordDetailFragment also moves to getString and setLabel on AudioItem. Comments that still name old methods, such as the "restore in z0" note in IndexFragment, need a look so they match the new callback names. Any remaining references to the old model or index packages elsewhere in the project also need checking.

A test should pin down the following. After onActivityCreated, the labels carry the localized strings. After onStart, the language spinner has an adapter, the seek bar has a max of 3, and each switch reflects its stored AppPreferences value. onOptionsItemSelected returns true for settingsMenuItem and defers to super for other items. onAttach throws ClassCastException for an activity that does not implement the listener. saveLanguage applies the locale and then stores the language code.